A place capacity of 0 is meant to mean "no limit", but the simulator does not honour that. The enabling rules treat 0 as unlimited, while the firing engine reads it as a limit of zero and aborts, so in a net where every capacity is 0 a "Fire all for" step changes nothing. Capacity 0 should mean unlimited in the simulator too, while a real capacity that would overflow must still stop the firing and return the tokens. Firing selected transitions should also work when a place and a transition share a name, or when hidden places share a name.

The current test `transitionThatWouldOverfillACapacityGivesItsTokensBack` sets capacity 0 on every place of weights.pnml and continuous.pnml and asserts that the marking is unchanged after a step. That assertion depends on the engine treating 0 as a real limit, which is the bug. The net-level rules already treat 0 as no limit; the rules test is getting a check that every `TransitionRule` enables the transition with capacity 0 and five tokens. So once the engine agrees, the all-zero case must fire. I want the test to assert the resulting markings, "in=1 out=3" and "a=[3.0] b=[4.5]", instead of "nothing happened".

That change would lose coverage of the rollback path, which is what the test is named for. To keep it, I reload each net and give only the output place a real capacity: 2 on out, 4.0 on b. Under `STRONG_WITH_SIDE_CONDITION` the net-level check would block t before the engine sees it, so I switch `PetriNet.TRANSITION_RULE` to `WEAK` so t gets past that check. The engine's own capacity check then has to abort the firing and give the tokens back, leaving the marking equal to `before`. The rule is static, so I reset it in a finally block, or a failure would leak WEAK into later tests. I create the buttons once, outside the loop. `steps(1, 0, false)` stays in the loop so each net gets it.

The second addition is aimed at name collisions when firing a selection. The net has a place and a transition both named x, plus two hidden places both named h, marked ignored through `IgnoreNode(true)`. If elements are matched by name anywhere along the selection path, x or the hidden h pair could be confused. The expected marking "x=0 q=1 h=0 h=0" pins down that only the real transition fires and that the hidden places are left alone.